If the user leaves the cooling animation screen early with Back, the app keeps stopping apps that were queued to stop. After leaving, the apps still on the to-stop list should be left alone, and the user should be back on the main screen. Stopping apps should happen only while the animation is actually showing. An early exit is an explicit choice and should be respected.

The existing test opens the animation screen with activity.setFragment(4, 0) after seeding Prefs with Alpha and Beta as fake running apps and apps to stop. It then idles 5000 ms and checks that both lists are empty, that Beta was the last killed, and that FragmentMain is on top. Nothing covers the user backing out partway through. The stopping work is probably posted on delays from the fragment, and it probably keeps running after the fragment is gone. I still need to look at the fragment code to confirm that. The fix belongs there: cancel the pending work when the view goes away, and don't rely on the activity to do it.

For the test, I'm pulling the setup into a private openAnimation() helper that idles 100 ms so the fragment is attached before the test acts. The new test calls onBackPressed, idles 5000 ms, and asserts that getAppsToStop still holds 2 entries and that FragmentMain is on top. The short idle also sets up the edge case where Back comes right after the screen appears. I'm keeping the FragmentMain check that the original test already has.